The flag on a param's settings group that decides whether object definitions drop that param is named `loaded`. The name does not say what the flag means, so the param-stripping logic in the object definition cache is hard to follow. The flag should carry a name that says what it means, and every place that reads it should use that name. The stripping behaviour must not change.

In three places the object definition cache walks `def.paramTable`. For each node it looks up the group with `settings.getGroupChecked`, using the node key scaled by the odd multiplier. If the group's `loaded` flag is true, the node is unlinked. Otherwise `reset` is set to true and the table is kept. One of these loops also checks `token` and throws `IllegalStateException` on a mismatch. That check has nothing to do with the flag and stays as it is. The problem is only the name: `loaded` suggests cache or load state, but what actually decides the outcome is the group's `visible` property. So I rename the field where it is declared and switch all three readers here to `visible`.

A rename keeps the semantics intact. Adding a second field or an accessor next to the old one would leave two names for the same boolean, so I avoid it. The declaring class and any other readers of `loaded`, probably in other definition caches or the settings loader, need the same update or the project won't compile. I'll search for every use. For a test, take a param table with groups flagged both ways. Check that flagged params are unlinked, unflagged ones remain, and the table survives exactly when at least one param is left.